Since the height and head-length tables moved to a layout keyed by date, a freshly inserted record gets an id back on the item, but the id column in the row itself stays empty. Finding, updating or deleting that record by its id then probably misses it, so edits and deletions from the growth screens do nothing. Records inserted through the height, weight and head-length DAOs should be reachable by the id they return. A test should prove each one can be fetched, updated and deleted that way.

Today `heightItemDAO.insert` and `headlengthItemDAO.insert` fill only the value and time, call `insertWithOnConflict` with `CONFLICT_REPLACE`, and set the returned rowid on the item. Their own comments say the id column is a plain one that SQLite does not fill, so it stays null. The weight insert appears to have the same gap: its comment only talks about writing the rowid back into the item. `get`, `update` and `delete` probably match on the id column, so they cannot find a row whose id is null.

I can't put the id into the ContentValues before the insert, because the rowid isn't known until SQLite picks it. Going back to an autoincrement primary key would mean yet another table upgrade and would undo date-keyed replacement. So right after the insert I write the id into the id column, updating by `rowid=?`. If the insert fails it returns -1, that update matches nothing, and the item gets -1 as before. A replaced row on a repeated date gets a new rowid, and the id column follows it. While in these DAOs I also close the cursor in `getCount`, which is left open now.

The test inserts one record per table, reads each back through `get` with the returned id, and changes the values. It checks that all three `update` calls return true and reads the raw rows with the existing `rows` helper, so the stored dates and values are pinned. It then deletes by id and expects the combined `getCount` to be zero.